The flight query dialog still draws its tab underline with the app-local app.anim.TabIndicator. The other query screens (train, hotel, the other flight dialog) are moving to the shared indicator helper in the core tool library. This dialog should use the same shared helper, so one implementation drives the tab animation everywhere.

In initEvent, FlightQueryDialog builds a TabIndicator with 28f, tabDivider and 2. It clears the tabs, and on every tab selection it calls moveTo(tab.position) and then switchTripType(tab.id). The sibling screens are switching to com.lib.app.core.tool.anim.TabHelper. That class takes the same constructor arguments and exposes startAnimation(position) as its equivalent of moveTo. If this dialog kept the old import, it would be the last caller pinning app.anim.TabIndicator.

So the change is a straight swap: the import, the constructor call with identical arguments, and moveTo becoming startAnimation. switchTripType, removeAllTabs and the confirm listener stay as they are. I'm not adding a wrapper or keeping the old class around, because every other caller converts the same way. It still needs a look whether anything else imports TabIndicator before that class can go. A check should confirm that selecting each of the two tabs slides the 28f-wide indicator under the right position and still switches the trip type.